The settings screen's download-progress receiver has two problems. On Android 13 and later it is registered without declaring whether it accepts broadcasts from other apps, and newer platforms require that choice. A progress broadcast that arrives without extras crashes the screen. Registration should work on new Android versions, and broadcasts without extras should be ignored instead of crashing.

Right now the activity builds an IntentFilter for the "android.intent.action.MY_RECEIVER" action and calls the plain registerReceiver(downloadReceiver, filter). On TIRAMISU and above the platform expects an explicit exported or not-exported flag for runtime-registered receivers. These progress updates are probably sent only from inside this app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older devices keep the existing two-argument call, since the not-exported flag isn't there. I should confirm the sender uses an intent this app sends itself, because a not-exported receiver won't hear broadcasts from other apps.

In DownloadProgressReceiver.onReceive, intent.getExtras() returns null when no extras are attached. The next bundle.getInt("progress") then throws. Requiring every sender to attach extras is fragile, so I'll return early when the bundle is null and update the comment to say such broadcasts are ignored. Tests should check that a broadcast without extras leaves progressText unchanged and doesn't crash, and that a broadcast with a progress extra still updates the text to the percentage.